The app runner, which drives the app under Robolectric from a list of steps and prints each screen, falls short on three things. Screens that read or write the device's media library have nothing to talk to, because Robolectric has no MediaStore. Sound lengths come out wrong because the path of the played file is probably never recovered. An intent without a component, such as a share or a pick, ends the handling of whatever was started after it. Toast messages also never appear in the printed output. Runs should show these flows end to end.

Today `run()` points the app at the stub server, installs a MediaInfo provider for ShadowMediaPlayer, builds any initializers and then plays the steps. The provider passes `source.toString()` to `soundMillis`, which treats the string as a file path or a `file:` URI and turns the MP3 frames into milliseconds. That string is probably the DataSource's default object text and not the path, so the file read probably fails and the catch branch takes over. A sound then plays for the wrong length, and screens that wait for playback to end behave differently from the device.

DataSource keeps the original string in a private field named `dataSource`. I want `soundMillis` to take the DataSource itself and read that field by reflection. The other route the code suggests is to parse something out of `toString()`, but that depends on whatever the shadow chooses to print. Reflection is tied to a field name, and a wrong name throws inside the existing try block, where the same catch branch takes over as for a mangled path. The `file:` handling and the `mp3Seconds` call stay as they are.

For media, the ringtone tests already have a `FakeMediaStore` provider that keeps rows, their bytes and their type. I am moving it out of the ringtones package into the app's base package and making `rows` and `fileOf` public, so that the runner and the tests can both use it. The runner registers it under the `media` authority through `Robolectric.setupContentProvider`, before any initializer or activity runs. The ringtone tests that used it from its old package need an import of the new location, and I still need to check every place that refers to it.

The intent loop in the code that follows started activities has a real bug. When `getNextStartedActivity()` returns an intent whose component is null, the loop returns at once. Any app activity started after a share or picker intent is then never launched. I want only a null intent to end the loop. A null component should go down the same path as a component from another package: print it as an intent outside the app and continue. The bound of 10 iterations stays, so a stream of outside intents still cannot spin the loop without end.

Toasts: after printing the texts on a screen, I read `ShadowToast.getLatestToast()` and print its text only when it is a different Toast object from the one printed last time. That needs a `lastToast` field. Without it, the same toast would show up again under every later step, because the shadow keeps the latest one until another is shown. If the app shows the same instance twice in a row, the second showing is skipped. That is acceptable for a trace.

A check should pin down three things. A step that saves a ringtone or reads audio through MediaStore completes and leaves rows in `FakeMediaStore.rows`. A sound's playback length follows its MP3 frames. A share intent followed by an in-app start still reaches the second activity. The output should also show a toast line exactly once for each new toast.